When I vote a reaction tag on a story, say "Sad" after "Funny", the new chip updates, but the chip I had voted before still shows as checked with its old count. A vote replaces the item's earlier one, so every chip should reflect the current votes.

In TagView's click handler, after calling tagsMgr.vote (or the other branch), only the clicked chip refreshes itself. It sets its own checked state from tagsMgr.isTagVoted and its count from TagsManager.countOfTag over getItemsTags(itemsIds). TagsManager probably keeps a single vote per item, so voting one tag silently drops the previous one. The sibling chip never hears about that, and it keeps its stale checked state and its "Funny 1"-style label.

I don't want a listener or callback between the chips. Every chip reads from the same TagsManager. After the vote I take the parent ViewGroup, look up each chip by the ids in IDS, and recompute its checked state and count from the manager's current state. That covers unvote, first vote and switching votes the same way. It assumes all the IDS chips sit under the same parent, which is how the layout holds them. The comments test should check that after clicking Sad, Funny is unchecked and reads plain "Funny".